BrightnessActivity reads and writes the auto-rotation setting through a hard-coded "accelerometer_rotation" string. The same pattern of raw Android strings and magic SDK numbers appears across the app. These should use the platform's named constants, so that typos can't slip in and the code is easier to read, with no change in behaviour.

Right now setAutoRotation passes the literal "accelerometer_rotation" to Settings.System.putInt. Later the same key is read with Settings.System.getInt inside a try that catches SettingNotFoundException. The literal is the value Android defines as Settings.System.ACCELEROMETER_ROTATION, so I'll reference that constant in both places. The behaviour stays identical: the same key is written and read, and the catch path is unchanged. What improves is that a misspelt key could no longer compile silently and drift between the getter and the setter. This file already refers to Settings.System, so it probably needs no new import, though I should confirm that.

This is part of a broader sweep. AppActivity gets Settings.ACTION_APPLICATION_DETAILS_SETTINGS, MainActivity gets AlarmClock.ACTION_SET_ALARM, and the SDK checks compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. I'll add the provider imports where those files need them. A test only needs to pin that toggling auto-rotation still round-trips through the same system setting.